On phones set to a language whose default number format uses non-Latin digits, such as Arabic or Persian, the measurement screens break. The total and percent change summary, and the other screens that convert stored measurements between inches and centimetres, either crash or show nothing useful when they load saved records. The same data works fine under English. Conversions should give the same numeric result whatever the device language is, so users in those locales can see and compare their measurements. Only the internal number handling needs fixing. On-screen formatting can keep following the user's locale.

In this fragment, the helper that turns a stored raw measurement into a display value does not use plain arithmetic. For stored type "1" it splits the value by 12 into a whole part and a rounded hundredths part. For type "2" it splits by 10 and treats the last digit as tenths, so 173 becomes "17.30" and then 17.3. It formats each part with String.format("%02d", …), joins them with a literal "." and passes the result to Float.parseFloat. This pattern appears in every branch of both conversion paths, for each combination of editTextInchValue and selectedButton.

The cause is that String.format without a Locale uses the device default. Under locales that localise digits, "%02d" produces non-ASCII digit characters. Float.parseFloat only accepts the ASCII form, so it probably throws NumberFormatException here or fails in a similar way. The string is only ever an internal step on the way to a float and is never shown to the user, so it should not depend on the user's locale at all.

The smallest fix that keeps behaviour identical is to pass Locale.US to each of these String.format calls, which pins the digits to ASCII. I could instead rewrite each branch as quotient + remainder / 100f and drop the string round-trip completely, and the code arguably invites that. But these conversions are repeated in many places with slightly different rounding: some use Math.round, some cast with (int), and some scale by 2.54. Turning them into arithmetic risks small float differences in values the user already sees. Locale.US leaves every output byte the same as it is today under English, and that is the property I want for this fix. I leave alone the DecimalFormat usage that the file already imports. It is display formatting, where following the user's locale is reasonable, although I should still check whether any of its output is later parsed back.

I also need to add the java.util.Locale import to this file. The same pattern exists in MeasurementDetailFragment, AddNewMeasurementFragment, PreviousMeasurementFragment and WhereYouLostFragment, and probably in a few more places. A partial fix would just move the crash to another screen, so I change every occurrence together. In AddNewMeasurementFragment I need to confirm that Locale is already imported or add the import. I should also search the project for any remaining locale-free String.format whose result goes into Float.parseFloat or Double.parseDouble.

On edge cases: the literal "." separator is already locale-independent, so only the digits matter. Under ASCII-digit locales, with Locale.US or without it, "%02d" pads the same way, so results there do not change. Negative inputs would still format with a leading minus sign in the US locale, just as they do now under English. This fix does not change the arithmetic at all. Its only job is to make the parse succeed everywhere.

A test should set Locale.setDefault to a locale with native digits, such as "ar" or "fa". It should then check that each conversion branch returns exactly what it returns under Locale.US. Good fixtures are the documented 173 giving 17.3 for type "2", and a type "1" value whose remainder needs zero padding, for example one that produces "05.08". The test should restore the default locale afterwards, and ideally it should cover the equivalent helpers in the other fragments too.